The logging calls in InstanceManager pass bare integers as the category to XSSLog.log and XSSLog.logException: 0, 24 and 25. No reader can tell from the call site whether a message is filed as a general error, as user info or as a user error. The numbers also make it easy to file a message under the wrong category without anyone noticing. Each call should name its category instead, consistent with how the rest of the codebase is being cleaned up. What gets logged, and at what level, must not change.

Right now InstanceManager logs with literal category numbers. Both LDAP-consistency warnings, one for the user model and one for the session model, go out with 25. The fallback notice that DefaultPrincipalManager is in use goes out with 24, and only when XSSLog.m_bInfo is set. The failures to load the user lifecycle class, the default PrincipalManagerBase class and the session factory class go through logException with 0. The "No class found for session manager plugin class" message uses log with 0. None of these calls is wrong at runtime. The problem is that the number carries the meaning, and you only learn it by looking it up in XSSLog.

The same cleanup is going on across the project. ContextImpl, PrincipalManager, PostgresqlConnection and WebdavStatusImpl are moving from 0, 14, 23, 26, 28 and 29 to XSSLog.ERROR, JDBC_CONN_POOL_TRACE, BRIDELIN_USER_TRACE, BRIDELIN_SESSION_TRACE, BRIDELIN_SESSION_ERROR and WEBDAV_TRACE. For this file I'll use XSSLog.ERROR for 0, XSSLog.BRIDELIN_USER_INFO for 24 and XSSLog.BRIDELIN_USER_ERROR for 25. That matches the user-trace constant for 23 in PrincipalManager, and the guard on m_bInfo around the 24 call fits the info reading. I still need to check in XSSLog that these three constants exist and hold exactly 0, 24 and 25. If any value differs, messages would quietly go to another category. I could add local constants in InstanceManager instead, but that would put a second set of names beside XSSLog's. The whole point is to have one.

There is one wrinkle. Both warnings concern LDAP consistency, yet the one about the session model still uses 25, which I read as a user-model category. I'm keeping it on BRIDELIN_USER_ERROR so the category value doesn't change. Any reclassification should be a separate decision. Nothing else changes: the location tags such as "InstanceManager:58" and "InstanceManager:98", the message text, the m_bInfo guard, the RuntimeException throws, and the skipping of ClassCastException and IllegalAccessException when logging all stay as they are.

There's no behavior to test. The useful check is that the whole project compiles, which proves the constants resolve. After that, either a small assertion that XSSLog.ERROR, BRIDELIN_USER_INFO and BRIDELIN_USER_ERROR equal 0, 24 and 25, or a log capture while loading a bad user lifecycle class, should show the same category numbers as before. A grep for remaining numeric first arguments to XSSLog.log and logException would show which other call sites still need the same treatment.